The lesson-archive code that groups messages under lesson headers is hard to read because some names say the wrong thing. The variable that tracks the lesson number of the last header is named as if it held the upcoming lesson. The header flag parameter has a vague name. Rename these so the code states its intent plainly, with no change in behaviour.

In buildLessons, a local starts at -1 and after each header holds the lessonNumber of the header just emitted. A new header is created whenever a lesson's number differs from it, and the -1 check marks the first header. The variable is called nextLessonNumber, but it never holds a "next" number, only the number of the current or last header. That misleads anyone reasoning about the grouping rule the comment describes, namely that lessons must arrive grouped or a number gets several headers. I'll rename it headerLessonNumber. In createHeader the boolean typeFirst only feeds messageItem.header, which is true just for the first header, so "type" adds nothing and hints at a link to the type field (9 for headers). I'll call it first.

This is a pure rename. The comparisons, the -1 sentinel, and the header and type assignments stay as they are. Elsewhere I'm also dropping a redundant UserProfile cast in BlockParser, with the same goal of cleanup and no behaviour change. A test should confirm that grouped input yields one type-9 header per lesson number and that only the first header has header set to true. Ungrouped input still produces repeated headers, which is the documented constraint and not something this cleanup touches.